The IConditionAction interface names its method parameters p0, p1 and so on, so implementers and callers cannot tell from a signature what each argument means. Give them meaningful names that match how the related model interfaces are being renamed, so the API documents itself.

IConditionAction currently declares getActionMacroCall(boolean p0, ICodeSegment p1), setConditionActionSet(IConditionActionSet p0), setDescription(String p0), setName(String p0) and updateIDs(Map p0). The placeholder names carry no meaning, and a bare boolean named p0 is the worst case. Java parameter names in an interface are not part of the binary or source contract, so renaming them cannot break implementers or callers. That makes this a documentation-only fix. I'll use the prefix convention the sibling interfaces are adopting: sName, sDescription, mapIDs, set, codeSegment, and bUseNLSFormat for the flag. The boolean's meaning is my reading of its role in generating the macro call, and the implementations still need a look to confirm it.

No other code has to change for this file. IProperty, ICondition and IConditionActionSet get the same treatment alongside it, so names like updateIDs(Map mapIDs) stay consistent across them. There is no behavior to test beyond the project still compiling, plus perhaps a check that the generated javadoc shows the new parameter names.